The wallet card screen shows the "all cards inactive" state whenever any one card is inactive, even when the user still has an active card. A mix of inactive and active cards should show the loaded card state, so users can still see and use their active card.

In WalletCardViewModel, a LoadedCardState goes through a loop over state.data.cards that returns AllCardsInactiveState as soon as it finds a card whose state is CardStatusType.inactive. The comment beside it says this point is reached only when at least one card is not inactive, and that one inactive card is enough. That is the bug. A list holding one inactive card and one active card gets labelled "all inactive". I want the state name to mean what it says. I could drop the branch, since the earlier check already takes lists where every card is inactive. I'd rather make the condition honest: return AllCardsInactiveState only when cards is non-empty and every card is inactive. I'll fix the comments to match.

In the test, show(card(inactive), card(null)) now has to return LoadedCardState with both cards in order, not AllCardsInactiveState. A lone inactive card should still give NoActiveCardsState, and a single active card should stay loaded. An empty or null list must not fall into the inactive state.